The wind and pressure views in the weather detail screen read from fields whose names say something else: wind speed and direction come from a "precipitation" object, and pressure comes from a humidity "raw value". I want names that match the data, so this code is easier to read and check.

WindHolder fills windText and directionText from weather.precipitation. The parser fills that object in parseWind from the "WS" and "WD" keys, so it already holds wind data. pressureText shows humidity.getRawValue(), which is really the pressure reading. The screen shows the right values; only the names mislead. In the same pass I am renaming Humidity's field and accessors to pressure, and the field on the weather model that holds precipitation. Every other reader of those fields probably needs updating too, and that still needs a look. I am keeping the Precipitation type name for now, because renaming the class would touch far more code than this fix needs.

Behaviour must not change. A null weather, or a null nested object, still leaves the old text in place. String.valueOf stays, so setText(int) never treats the pressure as a resource id. A test should check that WS and WD reach the wind and direction views, that pressure reaches pressureText as text, and that null nested objects leave the views untouched.